Two tests for the shop upload service each repeat the same setup at length. The setup logs in, saves a new shop with id -7, queues it in table_work_addnewshop with opertype 0, and starts OperShopService. The two copies differ only in the shop's name. This duplication makes the tests harder to read and easy to let drift apart whenever the queueing setup changes. I want that setup written once and shared, with each test supplying only the shop name. The test behaviour and assertions must stay exactly as they are.

Right now queuedNewShopIsUploadedByTheService and queuedShopRefusedAsDuplicateLeavesTheQueue open with the same eleven or so lines. Each calls loginToMain and builds a FormShop with id -7 and a customer name. It saves that shop through ShopDB.saveShopInfo under user 1 and puts a ContentValues row with shopid -7 and opertype 0 into table_work_addnewshop via DBUtils.AddData. Then it builds and starts OperShopService through Robolectric. The only difference is the name: "路边新店" in one test and "便利蜂海滨店" in the other. The duplicate-refusal test probably depends on that specific name to trigger the refusal, so the name has to stay a parameter.

I'll pull this into a private helper in the test class that takes the name and runs the same steps in the same order. Both tests then call it before their waitFor. I'm not putting it in a @Before method. The other tests in the class probably don't want a shop queued and the service started, and the name varies per test. I'm also not moving it into CrmTestCase, because only these two tests in this class need it. The shop id stays hard-coded as -7 in the helper, since both tests' waitFor checks call AddNewShopDB.getAddNewShopInfo(-7). Making the id a parameter would only invite a mismatch between the helper and the assertions.

Nothing outside this file needs to change. The tests keep their assertions. They still wait for getAddNewShopInfo(-7) to become null, and the refusal test still idles the main looper for five minutes afterwards. What matters is that both tests pass unchanged after the refactor. That confirms the helper reproduces the setup exactly, including the login, which has to happen before the database writes.